The external asset library's result handler no longer compiles against the current code. Photo replies for search, listing and topic requests now come back as the photos response type from the photos package, which keeps its list in a different field. The adapters are refreshed through a method they may not provide. Topics and photo pages should load and display again.

Right now AssetResultRunnable casts the service result to PhotosResult from the old responses package and reads its photos field for the SEARCH_EXTERNAL_ASSETS, GET_EXTERNAL_ASSET_PHOTOS and GET_EXTERNAL_ASSET_TOPICS_PHOTOS cases. The photo reply type appears to have moved to app.photos.PhotosResponse, which holds the list in data. So I need to switch the import and the cast and read data instead. TopicsResult stays as it is. The topics case still clears the adapter's list, refills it and calls loadPhotos(0). The photo block still adds to photoAdapter.items.

The handler calls refresh() on the topic and photo adapters. Some classes in the project define their own refresh() that only forwards to notifyDataSetChanged(), but I shouldn't assume TopicAdapter and WelreTiaAdapter do. Both are RecyclerView adapters, so calling notifyDataSetChanged() directly is enough and avoids depending on a helper. I'm not adding such a helper to the adapters. A test should check three things: each photo action fills the grid from data, a topics reply replaces the chips and requests page 0, and both lists redraw after an update.